On the bank card screen, the loading state stays on screen forever when the card lookup returns an unexpected code, when the re-login token is missing, or when the re-login request fails. Users see a toast but are stuck on a spinner. These failures should leave the loading view.

In BankCardViewModel, findUserCardSuccess switches to view state 2 for the recognised codes. The default branch of its switch only shows the server message as a toast. The re-login path has the same gap: when the token is missing, the else branch only toasts R.string.token_error, and getTokenError only toasts the busy message. In all three cases state 1, which I take to be loading, is never left. I'll call view.showView(2) before each toast, so every end of the request sequence settles the screen. The 5001 case stays as it is, because the replayed request or a re-login error will switch the state later.

I could centralise the state switch in a helper or a finally-style callback, but the sibling view models handle this with an explicit showView per branch, so I'll do the same for consistency. The same fix goes into PaymentModeViewModel.getTokenError, along with its comment. It also goes into CashCardViewModel, whose error state is 3, not 2.

Tests should check that an unknown code, a missing token and a token error each end with showView(2).